Quantity keypad limits are computed inconsistently across screens. Each presenter passes the configured quantity_length through a different StringUtils helper before using it as the keypad's maximum, so the allowed input varies from screen to screen. All quantity popups should apply the same limit derived from that setting. The process edit screen's background parsing should also use the standard IO scheduler.

In this presenter, onRetrieveClick reads getQuantity_length() from AppConfigHolder, runs it through StringUtils.toNumberText, parses the result to a double and hands it to ViewUtils.showPricePopup. The value acts as the keypad's limit, although the nearby comment talks about decimal places. Other screens do the same job with formatDecimalLength, formatLength, toDigitsPattern, toNumberString or quantityFormat. It is unclear whether these helpers agree, which is the likely cause of the varying limits. I want one helper, maxValueByLength, that takes the configured length and returns the maximum allowed value as a string, and I want every quantity popup to call it. I'd rather not pick one existing helper, because their names don't say what they produce. Its edge cases, such as an empty, zero or non-numeric length, still need a look.

The JSON parsing chain also calls Schedulers.b() for both subscribeOn and observeOn, and that name is unclear. Schedulers.io() states the intent, and the cache logic stays as it is. A test should fix maxValueByLength's output for a few lengths and check that the popup receives that maximum.